The custom widgets in this component package carry more surface than they use. Each view declares every constructor even though they are probably only inflated from XML. SwipeMenu takes a Context it ignores. A listener returning true from onMenuItemClick silently keeps the swipe menu open, which is surprising. I want the code trimmed, with a menu click always closing the menu, so it is simpler to read and behaves predictably.

Right now SwipeMenuListView has three constructors, and each calls init(context). The one-argument and defStyle forms look unused. LayoutInflater goes through the (Context, AttributeSet) constructor, so that is the only one I keep. Before dropping the others I need to search the project for any programmatic `new SwipeMenuListView(...)` or subclass that calls them. The same check applies to the sibling views I'm trimming the same way. SwipeMenu's constructor stores nothing from its Context, so I drop the parameter and make the call site `new SwipeMenu()`. Any other place that constructs a SwipeMenu has to change with it.

The listener is the real behaviour change. Today, when onMenuItemClick returns true, the click handler returns early and skips whatever follows the loop's break. The javadoc says returning false closes the menu. I'm making the handler always fall through after calling the listener, so the menu always closes. I keep the boolean return type rather than switching to void, so existing implementations still compile, and I update the doc to say the result is ignored. Any implementer that currently returns true to keep the menu open will change behaviour, so I should look at them. A test should check two things. First, clicking any menu item closes the menu whatever the listener returns. Second, the position passed in still has the header count subtracted.